The shared multi-owner listener class e_2 no longer builds against the rest of the app. Its imports point at internal wrapper packages for Rx, image loading, media picking and permissions that the project has moved away from. It reads fields and calls methods on its owners by names those classes no longer use. It still carries player and download callbacks that nothing here needs. Picking a period in the company ranking dialog does nothing, and confirming the bind-phone dialog does not mark the phone as bound. Every owner should compile and behave as it did.

This class is one adapter shared by many owners. Each constructor stores an integer tag in a and the owner in b, and each callback casts b to whatever type its tag implies. At present it depends on wrapper packages: rxcore, rxfunction, rxandroid, rxdisposable and rxscheduler for Rx, ImageLoader for images, ConfigManager, MediaSelectionConfig and MediaPageLoader for media, PermissionRequest for permissions, and ResourceKeys for a dialog argument. It also implements RequirementsWatcher.Listener, CacheWriter.ProgressListener, OutputBuffer.Owner, the adaptive track selection factory and the display listener, with constructors for tags 0 to 4 that forward to DownloadManager, ProgressiveDownloader, SimpleSubtitleDecoder, RandomTrackSelection.Factory and VideoFrameReleaseHelper.

The owners now use RxJava 2 directly, EasyGlide, the PictureSelector classes SelectorProviders, SelectorConfig and LocalMediaPageLoader, and RxPermissions. MatchFragment2 already imports io.reactivex and DataSourceHolder and names its method startMatch. Several fields have been renamed, and e_2 must follow them. SharePosterFragment now exposes context, and ShareTiktokFragment's activity is a FragmentActivity. VideoSettingActivity now holds rtcEngine, and MomentGiftRankActivity uses dynamicId, giftStoreDialog and api.saveGift with a MomentGiftRankObserver. HistoryListFragment has records and MyTeamActivity has memberCountComparator. The topic item type is now TopicList.TopicItem, and AddFriendActivity's loader is loadFriends. The mention listener is an AuthTipDialogListener carrying target and count, and UserInfoCache is reached through getProvider(). ReleaseMomentsSubmitObserver keeps a context rather than an activity. I plan to match these names rather than add compatibility aliases in each owner. Aliases would keep two vocabularies alive for one adapter.

I also plan to delete the player and download interfaces and the constructors and methods for tags 0 to 4, rather than porting them. Those classes probably use their own lambdas now, but I still need to grep for any remaining new e_2 calls that pass a DownloadManager or a decoder. Several locals that only read a REQUEST_CODE and are never used also go, where the owner may have dropped the constant. The ones still kept, such as CameraRecordActivity and TopicListActivity, have to resolve.

There are two behavioural gaps. First, the class declares CompanySelectDialog.Builder.OnCompanySelectedListener but has no working handler for tag 6. Index 0, 1 and 2 map to rankingDateType "3", "2" and "1", and anything else maps to "0". The label comes from R.string.o0, o2, o1 and nz, but only when the index is from 0 to 3; otherwise the text is left alone. The ranking then reloads with loadRanking(true). Second, onBindPhoneConfirmed carries an @Override, yet BindPhoneDialog.ConfirmListener probably calls onConfirm. So I plan to route tag 7 through onConfirm to set phoneBind, and keep the old method as a plain public method.

For the edge cases, tag 15 now casts the observer's context to Activity, which will throw if the context was ever an application context. I still need to check where that observer is built. In the match timer, any pending disposable in the shared DataSourceHolder is disposed before a new four-second timer is stored. It subscribes on Schedulers.io() and observes on the main thread, and pendingRefresh is still set before the delay. The mention insert still relies on count + 1 staying within the text length.

Tests should pin down the company mapping for indices 0 to 3 and one out of range, covering the type string, the label and the reload. They should confirm that tag 7's onConfirm sets phoneBind, and that tags 8 and 15 finish their activity. They should also cover a second permission grant in MatchFragment2 disposing the first timer. Finally, a compile check should show that the case branches in onConfirm, onItemClick and the accept callback resolve against the current owners.